The talk tab fragment no longer builds. Several shared helpers it relies on have changed shape across the project. The toast utility now lives under the common base package. The level-icon and "is this me" helpers are now called on the value itself. The talk adapter's join callback now hands over the tapped room. The view model exposes the talk config through an accessor. The fragment's view-binding import also has to point at the app's binding package. The fragment should compile again against these APIs and behave exactly as it does now.

Right now the fragment imports ToastUtils from the old common utils package and FragmentTalkBinding from a bare databinding package. It sets the level badge with a top-level getLvIconResId(config.min). It registers the adapter's join handler through setOnTapJoinCallback, where the lambda reads id, type and user as if the room were the receiver, and it treats isOneself as a property. The start-chat tap listener reads viewModel?.talkConfig directly. The other talk screens, adapters and views are already moving to extension calls such as level.getLvIconResId() and id.isOneself(), and TalkAdapter itself now calls isOneself() and isMyFamily(). So the fragment's call sites no longer match and need to follow.

I keep each change local and mechanical. The level icon becomes config.min.getLvIconResId(). The adapter callback becomes an assigned onTapJoinCallback property, and the lambda reads the room from its argument, so it calls joinRoom(it.id, it.type, it.user?.id.isOneself()). Both reads of the talk config go through getTalkConfig(): the null guard and the run block. That keeps the existing rule that nothing happens until the config has loaded. For the binding, I import the app package's BannerListBinding2 under the FragmentTalkBinding alias, so every existing binding reference in the file stays as it is. The name BannerListBinding2 is unclear, though, so I still need to confirm it really inflates the talk layout with ivChatLv and tvChatStart.

The edge cases are null receivers. The room's user can be null, so isOneself() gets called on a null id and should report false, as the property presumably did. I still need to check the helper's signature on nullable receivers. A test should pin down three things: the badge shown for a given min level, that tapping a room passes its id, type and ownership flag through unchanged, and that tapping start before the config loads does nothing.